The reader module shows toasts through two helper classes, ToastUtils and ToastUtils2. Call sites differ for no clear reason: some pass a string resource, others a message string. Some files import both classes. All toast calls in the reading screens should go through ToastUtils, with showToast handling both resource IDs and plain strings. Then there is one consistent way to show a message.

In this event manager, the empty-chapter-list message and the catalog-refresh success tip go through ToastUtils2.showToastResId with an R.string id. The chapter error path goes through ToastUtils2.showToast with a message String. I want one helper, so I'm moving all of these to ToastUtils.showToast, which must accept either an int resource id or a String. I should probably confirm that ToastUtils really has both overloads before I rely on them. I'm keeping the contexts as they are: BaseApplication.getContext() in showChapterList and activity2 elsewhere. The surrounding behaviour also stays the same, including the delayed Handler post after the off-the-shelf toast and readView.showChapterError(message).

I'm not leaving ToastUtils2 in place alongside ToastUtils, because that keeps the split I'm trying to end. The same swap has to happen in the bookmark popup, the bookmark presenter, the listen dialog, the base read controller, the top view and LocalReadActivity. LocalReadActivity already imports ToastUtils, so replacing its ToastUtils2 import leaves a duplicate ToastUtils import that still needs a look. The popup also needs its PageData import moved from readview.page to readview.model, to match where that class lives now. A check should confirm that a resource-id call shows the resolved text and not the number. It should also confirm that a null or empty error message is handled the way it was before.